When a user forwards messages one by one to groups, the app tells them "转发成功，请前往聊天列表查看" straight away, before any send has finished. If a send fails, for example because the user left the group while its row was still in the picker, they are still told it worked, and the message never arrives. The result prompt should reflect what actually happened: show success only when every send succeeded, and show the failure notice otherwise. Merge forwarding already behaves this way, and the two modes should report results the same way.

Today oneByOneMessageAction creates one forward copy with createForwardMessage and calls sendMessage once per selected group. The onSuccess and onError callbacks are empty. Right after the loop it builds an AlertDialog with the fixed success text, and its OK button calls finish(). So the dialog appears without waiting for any callback, and an error such as sending to a group the user has just quit is never reported. The merge path already has showMergeResult(boolean failed), which its doc comment says is shown after all send callbacks return. I want one-by-one forwarding to use the same dialog rather than keep a second copy.

I plan to count completions across the callbacks: record the total number of groups, and in each callback increment a shared counter. onError also sets a shared failure flag. When the counter reaches the total, I call showMergeResult with that flag. Both the counter and the flag are one-element final arrays so the anonymous callbacks can change them. This assumes the SDK delivers callbacks on one thread, probably the main thread, so no locking is needed. I will update the doc comment on showMergeResult to say it serves both modes and that OK closes the page. That keeps the finish() behaviour the removed dialog had, assuming showMergeResult's own OK does the same; I still need to check that. An empty group list would never reach the total, so no dialog would show. The caller probably prevents an empty selection, but I should confirm that. oneByOneMessageAction is called per message, so several selected messages would each show a dialog, the same as before.

The test should forward a received message to a group, quit that group via quitGroup before tapping 转发, then dismiss with 确定 and assert that "转发失败，请稍后重试" is on screen.